The generated view injector for MessageFragment, like several sibling injectors, looks up its views through a Finder method called `a`. The name is unclear, says nothing about what happens when a view is missing, and probably does not match the Finder API the project builds against. I want every field in this injector bound through ButterKnife's required-view lookup. The fields, view ids, casts and description strings should stay as they are. A layout that lacks one of these ids should then fail during injection with a message naming the field, not later with a null reference.

Right now `MessageFragment$$ViewInjector.inject` assigns fourteen fields on the fragment, among them `mListView`, `mErrorLayout`, `mSwipeRefreshLayout` and the banner views. Each one is a call to `finder.a(source, R.id..., "field '...'")` whose result is cast to the field's type: ListView, RelativeLayout, TextView, ImageView, EmptyLayout or SwipeRefreshLayout. The id and the description string passed in are already right. What is unclear is the method. `a` does not say whether the lookup is required or optional, and it probably does not resolve against the ButterKnife Finder the rest of the code uses.

The cause is not limited to this file. TeacherTweetsListActivity's and SearchActivity's injectors use the same `a(...)` pattern. A new FoundteacherActivity injector is being written against `findRequiredView`, and its comment says every view is required, so a missing id makes injection fail with the field named. The Finder's intended entry point for a required binding is therefore `findRequiredView(source, id, who)`. Its arguments are the same three that `a` already receives, in the same order, so the call sites need only the method name changed.

I am not reaching for `findOptionalView`. None of these fields is declared as optional, the fragment probably dereferences most of them straight after injection, and the FoundteacherActivity injector treats all of its views as required. I am also not replacing the injector with hand-written `findViewById` calls in the fragment. That would bypass the Finder, which is what handles activities, fragments' views and dialogs uniformly, and it would lose the descriptive failure message. Keeping the casts in place also preserves the current typing exactly.

On edge cases: a layout that lacks one of these ids now fails at `inject` time with the description string, for example `field 'unread_mess_icon'`. It no longer produces a null field that crashes somewhere less obvious. If the fragment inflates different layouts under some condition, such as a logged-out state that shows `unlogin_layout`, every variant still has to contain all fourteen ids. I need to check that. Cast failures behave as before, because the cast expressions are the same. Two fields share the id `R.id.listview` and `R.id.swiperefreshlayout` with other screens, but ids resolve per layout, so that does not matter here.

Beyond this file, I have to update the TeacherTweetsListActivity and SearchActivity injectors the same way. I also need to search the remaining `$$ViewInjector` classes for any leftover `.a(` calls so nothing still points at the unclear method. The `reset` methods that follow `inject` are probably unaffected, since they only null the fields, but I will confirm that none of them calls the Finder.

A test should inflate the fragment's real layout, run `MessageFragment$$ViewInjector.inject` with a view Finder, and assert that all fourteen fields are non-null and of the expected types. A second test should inject against a layout missing one id, say `banner_middle_tv`. It should expect the failure, with a message containing `field 'banner_middle_tv'`, so that the required-view behaviour and the description string are both pinned down.